When the feed list adapter is given no callback, it builds two separate default feed-callback objects, one for the item and one for its root. Item and root actions should go through a single shared handler so that they stay consistent and no redundant handler object is created.

Right now FeedAdapter keeps two fields, callback and rootCallback, filled by the same expression. When a caller passes a non-null OnCallBack, both fields point at that one object. When it passes null, each field gets its own new OnSquareFeedCallback built on the same Activity. Every SquareFeedHolder then gets two different handler instances. Any state an OnSquareFeedCallback keeps would probably be split between them, and the second object is wasted. The field serves no other purpose.

I'll remove rootCallback and pass callback for both holder arguments. I'll leave the SquareFeedHolder constructor's two-callback shape alone, because changing it means touching other callers and this file is the only one I'm editing. The non-null case behaves as before. A test should build the adapter with a null callback, get a view, and assert that the holder's item and root callbacks are the same instance.